The add-recipient page is dropping its descriptive field names for a generic naming scheme, and the field that holds the add-beneficiary RNO is renamed with it. The add-beneficiary response handling still refers to the old name, so the build breaks. The OTP add flow must keep working exactly as before.

The response listener writes the server's RNO into the host page's `rno` when `OTPREQ` is 1, then prefills or clears `benOTP` and shows the cancel-proof dialog. In the success branch it resets `rno` to "0". On `DMRCMNAddRecipient` that field is now `unusedTextE`, still defaulting to "0", with a comment saying it holds the RNO of an add waiting for its OTP. So both assignments have to point at `unusedTextE`, and the inline comment naming where RNO is kept should follow, or it will describe a field that no longer exists.

I could add an accessor on the page that keeps a readable name, but the other listeners (`ResendOtpClickListener2`, `OtpRequestListener`) already read and write the renamed public fields directly. Wrapping only this one would be inconsistent, so I only swap the references. The values written, "0" or the server RNO, stay the same. The add-recipient test already waits until `unusedTextE` is no longer "0" and looks up the OTP with that RNO. It covers the OTP path. The success path's reset to "0" probably still needs its own check.